The view-binding classes look up child views through `AppResources.ViewIds`, but view ids now live under `AppResources.id`. Bindings such as `HomeSaverPlaceHolderBinding` should resolve their ids from there so they compile and keep finding their children.

`HomeSaverPlaceHolderBinding.bind` looks up three children in order: `calcTitlePlaceHolder`, `home_saver_place_holder` and `home_saver_tile`. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block at the first null, so the shared failure path can name the missing view. Every id comes from `AppResources.ViewIds`. The other bindings make the same change to `AppResources.id`, so the ids are probably now grouped under `id` and the old holder is no longer where they belong.

The fix is to change only the holder reference for each of the three ids. The lookup order, the casts to `PlaceholderText` and `PlaceholderContainer`, and the break-on-first-missing behaviour stay the same. Some sibling files also switch `findChildView` to `findChildViewById`; this file already calls `findChildViewById`, so nothing else needs to change here. A test should bind a root that lacks each child in turn and check that the reported id is the first missing one. Any remaining `ViewIds` references in other bindings still need a look.